The player home test and the my-videos test each carry the same long block of layout checks for a user's home. Both check that the nick is the collapsing bar's title, that the toolbar and app bar nest correctly, and that the head sits above the tabs. The duplication should go, so both screens get one shared check and a layout change only needs fixing in one place.

Today MyPlayTest and PlayerHomeTest each look up collbar_personal_cb and compare its title with the expected nick ("星河玩家" and "魔改研究所"). Each then checks that common_toolbar's parent is the bar and that the bar's parent is appbar_myplay. Finally each compares the screen positions of ll_gamevideo_head and home_details_magic so the head's bottom is at or above the tabs' top. Only the nick and the extra width checks differ: look_allprofit in one test, fans and follow in the other. I am moving the shared part into GvTestSupport as a static helper. It takes the Activity and the nick, returns a boolean, and the tests assert it is true. That matches the style of waitFor already in that class.

The per-screen width checks stay in each test because they name screen-specific views. The helper needs imports for Activity, CollapsingToolbarLayout and R. Both tests drop their CollapsingToolbarLayout import. The helper must keep the same conditions: the title comparison goes through String.valueOf, parent identity uses ==, and the head's bottom uses <=, so touching edges still pass. A single boolean does hide which condition failed, and I accept that for brevity.